The use case that saves a book's local cover image on the add-book screen does not build. It calls a bare `saveBitmap` with a `bitmapName` argument that does not match the image helper. The later background step also relies on an upload routine and a book check that are not defined anywhere in the class. What I want: the picked cover image is written to local storage through the image helper. When the user is signed in, a compressed copy is also uploaded to the cloud, so the book's picture follows the user.

Right now `SaveBookLocalImageUseCase` receives `imageHelper` as a plain constructor parameter, not a property, so the method body cannot reach it. The body calls a free `saveBitmap(context, bitmap, bitmapName = imageName)` inside `withContext(dispatcher)`, which probably does not resolve. The `scope.launch(dispatcher)` block that follows probably calls an upload helper and checks the book, and neither exists in the class.

I'll turn the parameter into `private val imageHelper` and call `imageHelper.saveBitmap`, passing `imageName` as its `fileName` argument. For the upload I'll add a private `uploadBitmapOnCloud(bitmap, fileName, imageName)` that follows SaveBookImageLambda's upload. It returns early when `ParseUser.getCurrentUser()` is null. Otherwise it compresses the bitmap to JPEG at quality 25 into a `ByteArrayOutputStream` and saves a `ParseFile` under `fileName`. `imageName` goes unused, but it matches how the call site is shaped. `ParseFile.save()` blocks, which should be fine only because the caller runs it on `dispatcher` inside `scope.launch`; I still need to confirm that. I'll keep the upload private here rather than moving it into ImageHelper, because nothing else holds it. For the same reason, `BookModel.hasPublicImage()` becomes a file-private extension that is true when `localImageName` is not null or blank.

Tests should pin down a few things. A signed-out user triggers no upload. `hasPublicImage` is false for a null, empty or whitespace-only name and true otherwise. The local save passes `imageName` through as the helper's file name. Whether the upload waits for the local save is worth checking too: the launch starts only after `withContext` returns.